The indoor route tests only check the first JavaScript call the map receives after a shop's directions or a floor-guide leaf is opened. Nothing checks that the route screen's own buttons still work once the floor guide has opened it. Nothing checks this on a realistic phone-sized screen either. The floor guide hides a row of the route screen, and the concern is that the route's buttons might get hidden or break along with it. I want the floor-guide route test to press the route's second button and confirm the map is told to go to that place. Both route tests should run at a real phone screen size.

Right now `aFloorGuideLeafOpensTheRouteToIt` opens the floor guide and picks "Tower 1 Lobby". It finds the `FloorMapFragment`, fires `onPageFinished`, and asserts the `loadWebMapWithPlaceToGo(...)` call. Then it stops. The directions test presses `tvGetDirection` with a direct `performClick()` followed by `idle()`. That fires the listener even if the view is hidden, zero-sized or covered, so it can't tell a working button from one a user could never reach. Robolectric's default screen is also small, so layout-dependent visibility is not exercised in a realistic way.

I'll give both tests a phone-sized qualifier, `w411dp-h891dp`, so the fragments lay out as they would on a device. I'll route the taps through the project's `TestHost.tap` helper instead of calling `performClick` plus `idle`. Since it sits in the project's shared test host, I expect it to act more like a real touch and to settle the main looper afterwards. I still need to check exactly what it verifies and whether it idles. In the floor-guide test I'll keep a handle on the `FloorMapFragment` as `route` so I can reach its `viewBinding.secondButton`. I'll tap that button and then assert that the last evaluated JavaScript is `goToPlace('L1', '01', true, true)`. The floor (L1) and unit ('01') come from the place the guide passed in.

The important edge is that the floor guide hides the unit-number row. The assertion pins down that this hiding leaves the route's buttons visible and wired. It also checks that the button still calls the map with the right floor and unit. A short comment there will say that. The test needs no production change; it only needs the `woodsquare.TestHost` import.